Sharing a QR card currently asks for location permission, which has nothing to do with sharing an image. A user who refuses location cannot share at all. Sharing should ask only for storage access, both on the account QR card and on the 2032 watch QR card.

Both QRcodeActivity's share_rt handler and QRcode_2032Activity's iv_share handler send the share through PermissionsUtils.getPermission_Location. So the chooser only opens after location is granted. A denial just shows the permission toast. The share captures the card as an image, so storage is the permission it really needs. Asking for location confuses users and blocks anyone who declines it. PermissionsUtils already has one helper per permission, each wrapping RxPermissions behind an SDK M check. I'll add a storage helper in that same style, requesting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then I'll swap both call sites to it and fix their comments. I won't reuse the location helper with different strings.

Tests should pin this down. In AccountJobsTest, after the QR decode check, I grant only the two storage permissions with Robolectric's shadowOf, click share_rt, and expect the next started intent to be ACTION_CHOOSER. The Watch2032 test should deny location explicitly and still see a chooser after clicking iv_share. That proves location is no longer needed.